The player plugin calls the Flutter embedding bindings through short, unclear method names such as J(), b() and d(). These do not match the public plugin API, so the plugin fails to compile against the standard embedding. It should use the documented accessors for the activity, binary messenger and platform view registry so that it builds and registers the player view normally.

In onAttachedToActivity and onReattachedToActivityForConfigChanges, the plugin gets its activity through binding.J(). It builds the PlayerViewFactory with flutterPluginBinding.b() and registers the "oblemex_player" factory through flutterPluginBinding.d(). Those single-letter names are not part of the public ActivityPluginBinding or FlutterPluginBinding API. The intent is still clear from how each result is used: an activity, a messenger for the factory, and a registry that has registerViewFactory called on it. I map them to getActivity(), getBinaryMessenger() and getPlatformViewRegistry().

I am changing only the call names and leaving the logic alone. The PipLifecycleHandler setup, the re-registration on config changes and the view type string all stay as they are. I still need to check other files for similar calls, and probably the detach paths as well. A test should pin down two things: the plugin compiles against the embedding, and after attach a view of type "oblemex_player" can be created. After a config change, the handler and factory should point at the new activity.